The method that requests an interstitial ad is called startGame in this adapter and in many activities, fragments and adapters, though nothing about it starts a game. The misleading name makes the ad code hard to follow. Each should get a name that says it loads an interstitial, the same everywhere.

Here startGame builds an AdRequest and calls interstitialAd.loadAd only when the ad is neither loading nor loaded. showInterstitial shows the ad if it is loaded and otherwise falls back to startGame. Why the name is startGame is unclear. It reads as if gameplay begins, so a reader has to open the body to see it only requests an ad. I will rename it to loadInterstitial and change nothing else. I keep it as its own method rather than inlining it into showInterstitial, because several activities also call it from their ad setup. Every class that has the same helper needs the same rename, including its call sites, so the name is consistent across the project.

The doc comment here says nothing in this class assigns interstitialAd, so calling the method would throw a NullPointerException. A rename does not change that, and it still needs a separate look. Because this is a pure rename, behaviour should be identical. The checks are that the project compiles and that no references to startGame remain anywhere.